Several radio activities keep track of the last live-stream address that gave no usable status or metadata, so they don't query it again. The field holding that address and the check that compares against it are named as if they dealt with "bad HTML". The check's name also reads as though it flags a newly bad page, when it is true for any non-null URL that differs from the remembered one. Please give them names that say what they do, the same way in every activity. Behaviour and saved-state compatibility must not change.

Right now this activity holds a volatile String lastBadHtml. It is written to the instance-state bundle under "LastBad7Html" and read back from the same key on recreation. The helper isNewBadHtml(url) returns true only when url is non-null and not equal to lastBadHtml. Where the pending item is a live stream, that result decides whether a MetadataTask runs. Otherwise the dialog opens with empty info. After the dialog is shown, the helper is called a second time and its result is thrown away. The value is a URL, not HTML, and "new bad" is close to the opposite of what a true result means, so anyone reading the dialog code is misled. Radio165094, Radio165084 and Radio165091 have the same field and helper, so all of them need the same new names.

I'm renaming the field to lastBadStatusUrl and the helper to isNotLastBadStatusUrl, and updating the comments that mention them. I'm deliberately leaving the bundle key string "LastBad7Html" as it is, along with constants such as SAVED_LAST_BAD_7_HTML. Changing the key would lose the stored value across a recreation. I'm also keeping the discarded call and the null handling. A null url still gives false, and a null field still lets any non-null url through. This is a naming change only. Whatever assigns the field probably sits in the track-info listener classes, and those still need a look so the rename doesn't leave references that won't compile.

A test should pin down the predicate's truth table: null url gives false, a url equal to the stored one gives false, and a different or first url gives true. A second test should save and restore the activity state and check that the value survives under the unchanged "LastBad7Html" key. It should also check that a live stream matching the stored URL still skips the metadata fetch.